The click-listener lambdas in the stats fragments use auto-generated-looking parameter names such as view1, view12 and view13. These names mean nothing and make the setup code harder to read. The parameters should get a short, conventional name. Behaviour must not change.

In StatFoodFragment, five click listeners are wired at the end of setup: monthYear, previous, next, periodicFrom and periodicTo. Each lambda ignores its parameter and just calls a handler like showDatePicker or onClickPeriodicTo. The parameters are named view1, view12, view13, view14 and view15, numbered without any meaning. The numbering probably exists to avoid clashing with an outer variable, but a lambda parameter only has to avoid names in the enclosing scope. A single short name, v, reads better. I still need to check that no local variable called v is in scope in this method, because that would be a compile error.

I am not switching to method references, because the handlers take no View argument. WeightStatFragment and the preference listener in SettingFragment have the same kind of numbered names, so I am renaming those too. That pass needs its own scope check for preference and newValue. This is a pure rename, so a successful compile is the main check, and no new test is needed.